The key handling in GameCanvas compares key codes against bare numbers such as -6 and -7 for the soft keys. This makes the code hard to read and easy to get wrong. The same keys should be written as the named Nokia key constants, with no change in behaviour.

In GameCanvas, keyPressed uses literal numbers for the soft keys. -7 closes the exit overlay by clearing paused and exitPending. Main mode filters out everything except -6 and -5. The sound prompt switch treats -7 as "sound off" and -6 as "sound on". The comments still have to say which number is which key. FullCanvas already defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for these codes, so I use those names instead of adding local constants that would only repeat them. I qualify them as FullCanvas.KEY_SOFTKEY1/2 even though the class extends FullCanvas. The sibling screens are being cleaned up the same way, with KEY_NUMx for the digit keys.

-5 (select) and the directional codes are not part of this cleanup, so I leave them as numbers. The existing comments that mention -6 and -7 still read correctly. Nothing should change at runtime, because the constants equal the old literals. A quick check is to confirm that both soft keys still toggle sound on the prompt and that the right soft key still dismisses the exit overlay.